The test for an unknown token in the news tab only checks that some login screen opens after the main screen starts. It does not show that the messages page, opened later, also sends the user to the login on its own. That path needs to be covered too.

Right now anUnknownTokenLeadsToTheLogin signs in, sets the token to "gone", and opens the main activity through the newsTab helper. It then waits until peekNextStartedActivity shows RegisterActivity. Peeking leaves the intent in the queue. The home tab is refused first, so that first redirect probably already meets the check, and the messages tab is never proved to redirect by itself. I want to build MainActivity directly, wait for the home page's login, tap tv_tab_c, and wait for a second login.

For that to mean anything, each wait has to take its intent off the queue. So I move the check into a helper, loginOpened, that uses getNextStartedActivity. A null intent or some other activity must not count. This also means a stray leftover intent from the first redirect cannot satisfy the second wait. The helpers that other test files have dropped in favour of a shared text do not affect this file.